The binding class for the cloud-and-plane custom view is called CloudAndPlaneBinding3. That name does not match the layout it inflates, custom_view_cloud_and_plane, and the trailing "3" tells readers nothing. The binding should be named after its layout so it is easy to find and understand. Every user of it should keep compiling and behave exactly as before.

Today CloudAndPlaneView inflates its content through CloudAndPlaneBinding3.inflate with the view itself as root and attachToRoot true. It keeps the result in a private binding field. That abstract binding inflates custom_view_cloud_and_plane and exposes cloudLeft, cloudRight, motionLayout, planeContainer, the two texts and scenarioView. Its name follows no convention. Binding names normally derive from the layout file, so the clear name is CustomViewCloudAndPlaneBinding.

This is a pure rename. The protected constructor keeps its odd parameter order, with scenarioView last, and subclasses such as InfiniteCloudsScenarioBinding depend on that order. The class moves to the new name, InfiniteCloudsScenarioBinding's superclass changes with it, and here I only swap the import and the field and inflate types. Adding a typealias for the old name seems unnecessary, since that would keep the meaningless name alive. Other references to CloudAndPlaneBinding3 across the project still need a search. A build and the existing view tests should show the view still inflates and binds the same children.